The main screen and the titled sub screen in app.ui no longer build. The types they use for the dialog layer, the search/content state, the disclaimer effect, the dock toggle, the scroll connection, the top bar and the content slots have been renamed or merged elsewhere in the project. Bring both screens in line with the current names so they compile and behave as before. The disclaimer flow, dock hide-on-scroll and dialog layering must not change, and a sub screen must still recompose correctly when its restart scope fires.

The main screen follows one pattern. On first composition it remembers a dialog controller, a content state and a dock state, all keyed on the empty marker, plus a scroll connection that is also rebuilt when its inputs change. It rebuilds the disclaimer effect whenever the disclaimer texts or flags change. It reads `dockState.hidden` to drive the `dock-hide` animation. It then hands everything to the scaffold through a top bar, a bottom-bar lambda and a content lambda. After the scaffold it emits `DialogHostKt.DialogHost` so the dialog shares the root node. `SubScreen` does the same on a smaller scale: a `TitleTopBar`, a `SubScreenContent`, then the dialog host after the inner node closes and before the outer one does. Its restart scope is a `ScreenLambda` that carries `changed`.

Almost none of those names still exist. The surrounding code now passes a `LabelHost` and a `SearchState` into `ContentLayoutComposable`, which replaces `MainContent`. The dialog layer is emitted by `BottomSheetKt.BottomSheetHost`, and other callers already call it with the same argument shape. The dock state is now `ToggleState`, and its hidden flag is exposed as `stateHolder`, not `hidden`. The scroll connection is `DragThresholdTracker`, and the disclaimer effect is `BackdropStateSync`. The slot lambdas have moved to `app.compose.internal.ComposeSlotLambda` and `app.compose.lambda.ComposeLambda`, the latter with tag 16 for the titled top bar. So most of this is a mechanical retarget. Each remembered slot still needs its constructor and its cast changed together, otherwise the cast fails on recomposition.

The restart scope needs more thought. The new `ComposeSlotLambda` for tag 7 takes title, onBack and modifier but not `changed`, so it probably derives its own change flags. I still need to check that its tag-7 branch does so, and that it recomposes with the same title, callback and modifier. That branch calls the screen under a different name. I could rename `SubScreen`, but other screens probably still call it by its current name. Instead I keep `SubScreen` and add a thin `TitledScreen` that forwards every argument unchanged. It stays a pure alias with no logic of its own, so both names compose the same thing.

Ordering is what matters for composition, so I keep it exactly as it is. The `composer.P()` and `k0` calls stay in the same sequence, and the slot layout does not shift between compositions. In the main screen the host call stays after the scaffold and before `composer.p(true)`. In the sub screen it stays between the two `p(true)` calls, so the dialog remains outside the layer used as a backdrop source. The same `dock_liquid` and `dock_effect` preference keys keep one toggle working across both screens. The unused `ScreenLambda` and `TitleTopBar` imports go away. I also update the comment that names the sub screen content class.

Other pieces have to line up as well. `ContentLayoutComposable` must accept this argument order, and it now types one field as `MainTab`. `BottomSheetHost` must accept `(LabelHost, backdrop, Boolean, Boolean, modifier, composer, int)`. `ToggleState.stateHolder` must hold a Boolean-valued state. Each of these still needs a look in its own file before I trust the casts.

A test should compose the main screen, confirm the disclaimer appears while the flag is set, and confirm that agreeing dismisses it. It should scroll past the threshold and check that the dock's hide progress moves toward 1, then back toward 0. Switching tabs should rerun the dock reset effect. For the sub screen, a test should force a restart and check that the title and back action survive. It should also check that dialogs draw above the content without being sampled into the backdrop.